Several names in the video call screen do not match what they hold or do, and they mislead anyone reading or maintaining the code. The field that stores the id of the front camera that was opened is called `count`. The method that advances the call timer and returns an "mm:ss" string is called `getPhoneNumber`. Its local variables have meaningless names such as `str`, `str2` and `str22`. I want these renamed so each name describes its real purpose, with the comments updated to match and no change in behavior. The camera selection, the orientation handling and the timer's output stay exactly as they are.

Today `VideoCallActivity` keeps an `int count = 0` field. Despite the name, it counts nothing. `getCamera` loops over the cameras, opens the first front-facing one it can, and writes that index into `count`. The surface callback later passes `count` to `openCamera` so the orientation is computed for that same camera. If no front camera opens, the field keeps its earlier value, which starts at 0. The name hides all of this, and the comments have to explain it. `cameraId` says it directly.

The timer has a worse naming problem. `UpdateTimeRunnable.run` sets `tvPhone` to the result of `getPhoneNumber()`. That method returns no phone number. It increments `seconds`, rolls seconds 60 over into the next minute with seconds reset to 0, and formats the result as zero-padded "mm:ss". From 100 minutes on, the minutes part grows to three digits. It also mutates state, so a getter-style name is misleading twice over. I'll call it `nextCallTime`, since every call moves the clock forward. Inside it, `str` becomes `minuteText`, and `str2` and `str22` both become `clockText`. The two sit in separate branches, one of which always returns, so reusing the name in the second branch is legal. I could have restructured the duplicated branches into a single formatting path, but I'm keeping the structure untouched so the rename carries no risk of changing output. The `tvPhone` view name is also suspect, since it shows a timer, but renaming it touches layout bindings, so it probably needs a separate look.

Related renames belong in the same pass, so the project reads consistently:
- In the receiver, `nowPhotoID` becomes `strImage`, because it holds the "imagePath" extra.
- In `DatabaseHandler`, `getTotalTransaction` becomes `getAllCalls`, `deleteProduct(long)` becomes `deleteCall(long timestampCreated)`, and `deleteUpdateProduct` becomes `deleteCallById`.
- Also in `DatabaseHandler`, the `localSmsList` locals become `calls`.
- In the details activity, `someHandler` becomes `nowLabelHandler`, the `dairy_format` locals become `daily_format`, and the song permission helpers are renamed after storage.

Each public rename needs every call site updated. I still need to search the project for other callers of `getPhoneNumber`, `getTotalTransaction`, `deleteProduct` and `deleteUpdateProduct`, including reflection or XML references, though those seem unlikely.

The edge cases are the ones the behavior already has, and they must stay the same. Seconds at 59 tick to "01:00" from "00:59". Single-digit values get a leading zero. The camera id stays 0 when no front camera opens.

The existing `DatabaseHandlerTest` cases need to call the new names. They should still pin down that `deleteCall` removes by creation timestamp, `deleteCallById` removes by call_id, and `getAllCalls` reflects the counts before and after `deleteTable`. For the timer, a test that starts `nextCallTime` from 0 minutes and 58 seconds should expect "00:59" and then "01:00". That would lock the formatting against future cleanup of the duplicated branches.